The theme category page, which shows a category's themes as a two-column grid of thumbnails, no longer builds. Its lifecycle hook, argument handling, context lookups and RecyclerView setup are called by short names that the standard AndroidX Fragment and RecyclerView classes do not have. Its imports also point at logging, string and spacing helpers in packages that have moved. The page should build and behave as before: it receives its category and search query, shows the two-column grid with its spacing, and reports scrolling to the listener. The code should also be readable to anyone who knows the Android APIs.

Right now the fragment overrides a method named r0 that receives a saved-instance Bundle and calls super.r0. Inside it, s() supplies the Bundle that holds "themeCategory" and "qValue". newInstance hands its Bundle to z1. The container FrameLayout is built from n(), and the adapter and layout manager get u(). On the RecyclerView, an item decoration goes in through j() and the scroll listener through n(). What these names mean is unclear from the names alone. From how they are used, they are onCreate, getArguments, setArguments, getActivity, getContext, addItemDecoration and addOnScrollListener. The javadoc on newInstance also says "r0 reads both keys back", which tells me r0 is the creation hook.

The imports are a separate problem. Logger and StringUtils are imported from app.util, but they now live in util, and the sibling files import util.Logger and util.StringUtils. The spacing class is imported from app.database2. I mean to use database.GridSpacingDecoration in its place, and that class takes a pixel value instead of a Context plus a number.

I'll rename each call to its real AndroidX counterpart instead of adding shims or wrappers with the short names. The standard names are what the platform calls, and an override named r0 would probably never run as onCreate, so the fields would stay null. For the spacing, the old call passed u() and 2, and it probably converted 2 dp inside itself. I'll keep that by passing StringUtils.dpToPx(getContext(), 2), so the gap stays 2 dp. Passing a raw 2 would shrink it to 2 pixels on dense screens.

The argument keys must stay exactly "themeCategory" and "qValue", because newInstance writes them and onCreate reads them. I'll reword the javadoc so it names onCreate instead of r0. The category is still read with a cast from get(), which is the same as before. The "build the list only on first inflate" logic is left alone. WidgetCategoryFragment has the same pattern (z1, r0, s(), n(), u(), plus the app.util import), so it needs the same renames and the same reworded javadoc about "widgetCategory". Other fragments in the project probably need a look for the same pattern.

A test should create the fragment through newInstance with a known ThemeCategory and query, then move it to the created state. It should check that themeCategory and query are filled from the arguments, which confirms onCreate really runs. After the view is created, it should check three things. The RecyclerView has a GridLayoutManager with span count 2. It has exactly one item decoration, whose spacing matches 2 dp converted for the test device's density. And scrolling the list reaches the registered listener path.